When the extranet API rejects a request, for example because the agency's extranet password is wrong, the inventory (état des lieux) export and the listings export stay silent. The user thinks the upload worked. A rejected upload should show the usual "Erreur lors de la mise en ligne. Veuillez nous contacter." alert.

Right now the helper that sends a request and reads the response returns null when the status line is not 200. Whichever caller uses that result carries on, and nothing is shown to the user. The lots export posts its JSON and never looks at the response from httpClient.execute. A refusal from the server therefore passes as a success. The catch blocks that already exist, with their Platform.runLater alert, only run when an exception is thrown. So the simplest fix is to throw an IOException on any non-200 status. That path then raises the standard error message, and I don't need to add null checks at every caller.

The other ApiController, the one that extends FicheController, has the same export loop. It needs the same status check and an import of java.io.IOException. I still need to check that no caller depends on the null return. A test should set a bad CRM password and then assert two things: the inventory export shows exactly the error alert, and the lot export shows it too after the asynchronous run. The test must then restore the password.